The image-selection question screen is confusing to read and maintain. The value fetched for the current page is stored and logged as if it were a question id, which it is not. The reply from submitting an answer is held in a local named like the SDK call itself. The cancel path returns a bare 0 instead of the standard cancelled result. The focus-frame setup repeats a cast that adds nothing. I want these cleaned up so that names and result codes say what they mean, with no change in what the screen does for users.

In the thread that loads a page, the string from SJDsdkManager.findQuestionPage goes into a local called questionId. It is logged under the "questionId" tag and handed to the handler as message 2. The value is page data, not an id, so anyone reading the log or the handler is misled. I'll rename it to page and log it under "questionPage", which also matches the field it is later parsed into. The log tag change is the one difference anyone could see, and it only affects someone filtering logcat by the old tag. In the submit thread, the reply from SJDsdkManager.submitAnswer sits in a local also called submitAnswer. It reads like the method call, so I'll call it reply. The message 3 payload and the "submit" log tag stay the same.

In onActivityResult, resultCode 1 with code -1 calls setResult(0) and then finish(). Zero is the value of Activity.RESULT_CANCELED, so passing the named constant keeps the result the caller sees exactly the same and makes the meaning plain. I'll update the method's comment to say "cancelled" instead of "result 0". I'm not adding a requestCode check or changing how code 1 reloads the page. That is behaviour, and this task is only about readability.

The focus-frame setup appears twice in nearly the same form. It casts mainUpView.getEffectBridge() to EffectNoDrawBridge before assigning it to effectBridge. If getEffectBridge's return type already fits the declared type of effectBridge, the cast is just noise. I still need to confirm the field's declared type, and whether getEffectBridge is generic or returns the base bridge type. If it returns a base type and the field is EffectNoDrawBridge, dropping the cast won't compile, and the cast has to stay or the field type has to change. I'll fix both copies the same way so they don't drift apart. I'm not merging the two blocks into a helper, since that is a bigger refactor than this cleanup needs.

The same kind of tidying goes on in related activities, such as clearer listener parameter names, fewer redundant casts and temporaries, and a primitive int instead of Integer for a score. So this should stay strictly behaviour-neutral. No real test is needed beyond compiling and a quick manual pass. Load a page and check the "questionPage" log. Submit an answer and check that message 3 still arrives. Trigger the -1 return and check that the caller gets RESULT_CANCELED. Move focus and check that the frame still animates.